When the classic Bluetooth socket fails to connect twice, the service should fall back to BLE4 quietly. Instead the failure path hands an empty result to the rest of the connection chain, which probably surfaces as an error rather than a clean fallback. The failed socket is also left open. Separately, the notification that opens MainActivity after a connection loses its clear-top behaviour, because one launch flag overwrites the other. I want the failed attempt to be released and ignored downstream, and the notification to open MainActivity with both launch flags.

Today `connectSocket` tries the socket twice. If the second `IOException` occurs, it shows the timeout snackbar, calls `detail3Err`, starts `connectBLE4`, and returns null. It is invoked from an `apply(Object o)` callback in what looks like a reactive chain, and such chains probably reject a null return from a mapper. That would turn the intended fallback into an error on the stream instead of a graceful skip. The socket that failed is never closed either.

I'll keep returning a socket object rather than null. I'll close it first, catching and printing any `IOException` from `close()`, and then return the same, now unconnected, socket. `handleSocket` already returns early on null. I'll widen that check to also return when `o.isConnected()` is false, so it never calls `setState(STATE_CONNECTED_CAR)` for a dead socket. The null check stays as a guard. Throwing an exception instead would push the failure into the error path, which is what I want to avoid, since BLE4 has already taken over. I'll update the comment on `connectSocket` so it describes returning an unconnected socket instead of null.

In the notification code, `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces the earlier `FLAG_ACTIVITY_CLEAR_TOP`. Switching the second call to `addFlags` keeps both flags.

A test should pin down three things. After two failed connects, no error reaches the stream, BLE4 fallback is invoked, the socket is closed, and the state is not set to connected. On a successful connect, `handleSocket` still proceeds. The built intent should carry both CLEAR_TOP and NEW_TASK.